The mod has no creative inventory tab of its own, and its two davidium material tiers are not placed anywhere in Forge's tier ordering. Players have to hunt for the mod's items in vanilla tabs. Tools made from the davidium tiers have no defined strength relative to the vanilla tiers. Rusty davidium should sit between stone and iron, and powered davidium between iron and diamond. The mod should also get a dedicated tab whose icon is the rusty davidium ingot. The mod-load test should check both so they do not regress.

The load test already checks registries: blocks have their block items, there is exactly one mob effect and one sound event, and render layers are set for blocks such as the rusty davidium door. It does not check how the mod appears in the creative menu or how its tiers compare to vanilla. The tier definitions in ModTiers exist, but I need to confirm they are registered with TierSortingRegistry. Without that, Forge cannot order them against vanilla, so mining-level checks between davidium tools and vanilla blocks are undefined.

I want to register each tier through TierSortingRegistry with explicit neighbours: RUSTY_DAVIDIUM after STONE and before IRON, and POWERED_DAVIDIUM after IRON and before DIAMOND. Declaring neighbours is better than fixing a numeric level, because Forge resolves the order topologically and that stays correct if other mods add tiers. I also need a ModCreativeModeTabs class holding DAVIDIUM_TAB, whose icon is ModItems.RUSTY_DAVIDIUM_INGOT. Items should be pointed at that tab. The icon has to be created lazily, because the item registry object is not populated when the tab is built.

The test should compare the tab's icon item with the ingot. The method names it calls on the tab and the stack (m_40787_, m_41720_) are unclear, so I'll check that they map to the icon accessor and getItem. The test should assert that the full sorted tier list equals exactly STONE, RUSTY_DAVIDIUM, IRON, POWERED_DAVIDIUM, DIAMOND. That expects wood, gold and netherite to be absent from the sorted list under the test launcher, which needs checking, because an extra vanilla tier would fail the equality.